The estimated response time from the backend probe is off by a factor of a thousand. The decode portion is scaled as if it were milliseconds, then added to a startup time in seconds. The estimate should come out in seconds throughout, so that backends can be compared and ranked correctly.

The estimate is startupSeconds plus the decode time for every token after the first. The first token is left out by taking Math.max(0L, metrics.tokens - 1), which also keeps a zero count from going negative. Right now the decode term is max * 1000.0 / metrics.decodeTokPerSec. Dividing tokens by tokens per second already gives seconds, so the extra factor of 1000 turns that into milliseconds. The result then gets added to startupSeconds, which is in seconds. The comment shows the damage: 101 tokens at 50 tok/s gives 2001.5 when the answer should be 3.5. I'm dropping the 1000 and keeping seconds throughout rather than converting startup to milliseconds, because the name startupSeconds and the comment both say seconds.

The guards stay as they are. A zero or negative rate still gives positive infinity, and zero tokens still gives zero decode time. Callers that compare against thresholds may have been tuned to the inflated numbers, so they probably need a look. A test should fix the 101-token example at 3.5, check that zero tokens returns startupSeconds, and check that a zero rate returns infinity.